When a pull-to-refresh fails in the video list screens, the pager forgets where it was. The list still shows the old items, but the next scroll-to-load asks for batch 0 again, so it repeats content instead of continuing. A failed refresh should leave paging untouched, and only a successful load should move it.

Right now `loadVideos` sets `page = -1` as soon as a refresh starts, then requests `page + 1` and does `page += 1` in the success branch. On success that works, because page ends at 0. On an error response, though, or a failed request (I still need to check what the error consumer does with page), page is left at -1 while the view keeps the previously loaded list. The next non-refresh load then asks for batch 0 instead of the batch after the last one loaded. The cause is that the refresh writes shared state before the outcome is known.

My fix is to compute a local `nextPage` (0 on refresh, otherwise `page + 1`), send that as the batch number, and assign `page = nextPage` only in the success branch. A save-and-restore of page in the error path would also work, but it would spread the logic across both callbacks. The same pattern appears in the liked, search and category presenters and in the Kotlin following loader. There, `ResponseConsumer` has to set page to 0 or `page + 1` based on `refresh`, since the loader no longer pre-resets it. The userHash fallback stays as it is. A test should pin down three things: a failed refresh from page 2 leaves page at 2, the next load requests batch 3, and a successful refresh sets page to 0.